The application object is where activities get their shared services: the requesters, the image client, the stats client and the config. Music lookup, subtitles and +1 support have none of this yet. Each screen that wants them would have to build its own client, with its own cache and its own way of reaching accounts, and that is wasteful and inconsistent. I want the application to build one instance of each of these three services at startup and hand it to callers the same way it hands out the image and stats clients. That gives the whole app one shared cache and one shared auth state.

Today the application's create path builds the HTTP client, the executor, the clock, the authorizers, the requesters, the image client and the stats client, then the Config, the platform utils and the recent-search suggestions. Each shared service is a private field with a plain getter such as getStatsClient. There is nothing for music, subtitles or +1, so any feature that wants them has no common place to get them. I'll follow the existing pattern: three new private fields, each set once in the create path and exposed through a getter beside getStatsClient.

For the music client I reuse the shared executor, clock and httpClient so it shares the app's thread pool and connection manager rather than opening its own. The DefaultMusicClient constructor I'm calling takes a cache path, a MasfService built on the shared httpClient with MasfService.MUSIC_ENDPOINT parsed as a Uri, and the device country code from Util.getSystemCountryCode(this). The subtitles client gets the same executor, httpClient and clock, plus its own cache path. I'll put each cache in a separate subdirectory of getCacheDir(), "music" and "subtitles", because two disk caches in one directory could clash on file names or evict each other's entries. A short comment should say why they are separate. Using java.io.File to join the path is cleaner than adding separators by hand.

The +1 client is different. SignedInListenerPlusOneClient needs the package name, a developer key from the string resource plus_one_developer_key, the AccountManager, and the userAuthorizer that already exists, so it can track sign-in state. It also needs two executors. I read those as one for posting callbacks and one for background work. Listeners will probably touch UI, so the callback executor should run on the main thread. I'll build a Handler on Looper.getMainLooper() and wrap it in a small Executor that posts the command. For background work a single-thread executor keeps +1 calls ordered. I won't reuse the shared pool there, because it might reorder sign-in dependent requests. Using getMainLooper() instead of a bare Handler() means it still works if onCreate runs on some other thread.

Order matters in the create path. userAuthorizer, httpClient, executor and clock must all exist before these three are built. Placing them right after statsClient satisfies that, since everything they depend on is set up earlier. getString needs resources, which are available in onCreate.

Other things still need a look. The R import relies on plus_one_developer_key being defined in the resources, and that has to be checked. The masf, plus1 and music/subtitles client classes need the constructor signatures I'm assuming. If the shared executor is bounded, heavier music and subtitle work may compete with existing image and stats work. That is worth watching, but it isn't a reason to split pools now.

A test should check that each getter returns a non-null instance. It should check that repeated calls return the same object. It should check that the music and subtitles caches resolve to different directories under the cache dir. For the +1 client, a callback delivered through the callback executor should run on the main looper, and background tasks should run one after another in submission order.